The counter list model overrides lifecycle methods under the unclear names i, B and E instead of the Epoxy names bind, unbind and shouldSaveViewState. It should override the real Epoxy hooks so its binding, unbinding and view-state behaviour works and compiles against the current base class.

Right now CounterListModel declares i(ComponentHolder), B() and E(ComponentHolder) with @Override and calls super.i and super.E. The base class presumably exposes the Epoxy lifecycle under bind, unbind and shouldSaveViewState. If so, these overrides either fail to compile or never hook into the adapter. That would mean the first-bind setup guarded by isControllerDataSet does not run, and returning false for view-state saving has no effect. I am renaming each method to its Epoxy counterpart and keeping the bodies. I am not adding wrapper methods that forward to the old names, since nothing should keep calling i, B or E.

The same renaming has to happen in CounterModel, FooterModel, SectionVerticalModel and EpoxyServiceModel. Any other subclass of BaseEpoxyModelWithHolder probably needs a look too. A test should bind the model to a holder and check that the inner controller is set up once. It should also check that shouldSaveViewState returns false.